Several test classes (bus booking, wallet transfer, payout, rewards) check dialog text through a helper defined as a static method on FundRequestTest. That couples unrelated tests to one test class. The dialog-text check should be a shared test facility, usable anywhere without importing another test.

Right now FundRequestTest defines a public static dialogShows(String) that takes ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null, showing, and has the text somewhere in its decor view. BusBookingTest, WalletTransferTest and PayoutTest import it statically from FundRequestTest. RewardPointsTest calls dialogShows unqualified, probably through a static import or the RewardsAppTest base. So a test class is acting as a utility library. I want the helper, renamed dialogSays, to live in shared test infrastructure. AppTest seems the natural home, since FundRequestTest, WalletTransferTest and PayoutTest extend it and shows() already seems to come from there. RewardsAppTest and TravelTest probably descend from it too, but I still need to check that.

The behaviour has to stay exactly the same: the null check, the isShowing check, and searching the whole decor view, so waitUntil polling keeps working. Once the helper moves, the static imports go, and FundRequestTest can drop its Dialog and ShadowDialog imports. Every call site, including the ones not listed here, gets the new name. The existing tests are enough to confirm the move.